Two problems in activity sign-up need fixing. First, the apply endpoint accepts a studentId in the request body. That lets a logged-in student register someone else. Registration should always be for the student who is logged in, and any studentId in the request should be ignored. Second, when the system parameter says leave requests need no approval, the leave should pass straight away. The student's seat should also be released so another student can apply for that place, just as when a leave is approved.

Right now the actApply handler probably binds the request body to the sign entity and keeps whatever STUDENT_ID the client sent. It only falls back to the token's user when that field is empty. So a student token can create a STUWORK_SC_ACT_SIGN row for another student. The fix is to always overwrite the student id with the one resolved from the token. Throwing a validation error when the two ids differ would fail a request that names another student, which should still succeed, so I'll overwrite instead. The existing checks already run against that student, including the blacklist check and the teacher "不是学生" rejection, and they stay as they are.

For leave, the second_class_act_leave_is_approve param controls whether a leave request needs review. When it is '1', approval sets LEAVE_STATUS to approved and the existing quota count (getCountByPublishId's alreadyEntryNum) stops counting that sign. When it is '0', the apply path probably stores the leave as pending, or skips the status update that frees the seat. I'll make the no-approval path write LEAVE_STATUS '1' directly. It should reuse whatever the approval path does, so the seat-count query treats both cases the same and I don't add a second rule. I still need to check that the count query filters on LEAVE_STATUS and not on an audit record.

Tests: for the first problem, a student applies while naming another student, the request succeeds, and the only sign row for that publish belongs to the logged-in student. For the second, create a publish with APPLY_LIMIT 1, let one student apply, and set the param to '0'. The leave request should succeed with LEAVE_STATUS "1", and a new student should then be able to apply. Reset the param to '1' in a finally block so the change doesn't leak into other tests.